On small or short screens, some buttons on the main menu, the rate prompt and the promo screen can be cut off, squeezed or pushed out of reach. A child or parent should be able to see and tap every one of them whole, whatever the screen size. The current tests don't catch this: they only click the buttons, and a click goes through even when the button is off-screen or clipped. The tests need to fail whenever any of these buttons can't be brought fully into view at the size it wants.

Right now AppTest builds the menu, the rate prompt and the promo screen with Robolectric, finds buttons by id and calls performClick on them. performClick ignores geometry entirely. A button sitting below the bottom edge, or shrunk by a crowded LinearLayout, still passes. So nothing stops a layout from hiding the dots, puzzle, pumpkin and owl buttons, the three rate buttons, or the four promo buttons on a short display. The layouts themselves probably need adjusting too, for example by letting a ScrollView carry the buttons. I still need to look at each of those layout files.

The check I want is per button. First I measure the button with an unspecified spec, so I get the size it asks for rather than whatever size the parent has squeezed it to. Then I ask it to bring that rectangle on screen immediately with requestRectangleOnScreen, so an enclosing ScrollView scrolls to it. After that I map the rectangle into the coordinates of android.R.id.content and assert the content bounds contain it. I pass requestRectangleOnScreen a copy, because the rectangle may be altered as it travels up the hierarchy. I considered getGlobalVisibleRect or the laid-out width and height, but both report what is already clipped or squeezed. They would pass exactly the cases I want to catch. If a button has no ScrollView above it, the request does nothing, and the button must simply already fit. That is the right outcome.

The calls go right after each screen is set up. For the menu, that is once the button id array exists. For the rate prompt, it is before a click finishes the activity. For the promo screen, it is after the idle(100), so the screen has settled. The failure message is the rectangle's string, so a failing run shows where the button landed.

The same concern about things being cut off reaches the connect-the-dots game alongside this. Labels drawn above a dot near the top edge get clipped, so GameActivity now draws them below the dot when the text size would go past the top. Its test checks every drawn label against the view bounds in landscape, where height is shortest. The label-position tolerance loosens to match, and the game-type buttons are checked for showing "1 2 3", "A B C" and "a b c" after any caps transformation.